The de-duplication loops in the article list fragment are hard to follow. The same loop runs on refresh and on load-more, and it uses single-letter variables `a` and `c`, so it is not obvious which article is the fetched one and which is already on screen. The scroll listener's constructor parameter is also named `deep` although it holds a page URL. This is a readability cleanup with no change in behavior.

On both the refresh path and the load-more path, the fragment loops over `resultArcs`. For each entry it scans `articles` with `compareTo` on `id`, and if no match is found it adds the entry to `arcs`. The outer variable is `a` and the inner one is `c`. A reader has to check which array each loop walks before knowing which side is the server result and which is the current list. That matters when someone is reasoning about the refresh merge that the nearby comment describes, where everything is replaced when all 50 returned articles are unknown. I am renaming them `fetched` and `shown` because those names say what each side is. I leave the later `for (Article a : arcs)` loop alone, since there `a` is unambiguous. `ScrollListener` takes `deep` and assigns it to `pageUrl`, so `url` is the honest name for it.

I am deliberately not pulling the two identical loops into a shared helper or switching to an id set, even though the duplication invites it. Doing either would change the structure rather than just the names, and this cleanup should stay purely cosmetic. All of the renames are local, so no callers are affected and nothing new needs testing. It is enough that the build compiles and that the existing merge behavior stays the same.